The HwContactManagerTest tests share process-wide SDK state. A contact manager or engine left running by one test carries over into the next. Each test should start from a clean SDK and leave nothing behind, so the tests pass alone or together and in any order.

HwContactManager and HwCaasEngine behave as process singletons. The engine is reached through the static HwCaasEngine.sInstance, and under Robolectric every test in the class runs in the same process. Today nothing tears them down between tests. Whatever the contact scenario (add, rename, query, delete, with the list version rising) sets up can probably still be there when a later test starts. A version counter or a contact list would then begin from leftover values.

I'll add one reset method annotated with both @Before and @After. It calls HwContactManager.destroy() unconditionally and destroys the engine only when sInstance is non-null, because that field may be unset. I chose a per-test reset over resetting once per class because any leftover state makes results depend on test order. HwLoginApiTest needs the same treatment: there I also reset HwVoipManager, the login service, InitManager and LoginCommIdManager. The tests themselves should show that a fresh run and a repeated run behave the same.